The Charge tab tests don't run the app the way a user meets it. Today the tab is dropped into a bare host activity with a plain Application, so MainActivity, its tab bar and the app's real startup never run. Because of that, behaviour that crosses tabs cannot be checked, such as a gate dialog whose OK should take the user to the Setting tab. The tests should start the app as a logged-in returning user, reach the Charge tab as a tap would, and exercise the free page inside the real main screen.

Right now the shared helper's open() builds a Robolectric FragmentActivity, adds a fresh FragmentCharge into android.R.id.content with commitNow, and then waits for the child pager fragments and the grid adapter. The test classes also pin @Config(application = Application.class), so the app's own Application never runs. Any code in FragmentCharge or its pages that casts getActivity() to MainActivity or switches tabs cannot work there. That is why the gate test cannot check that OK on the "need user info" dialog moves the tab host.

I'll start the real app through MainLaunch.start() and take its MainActivity. Then I'll select the Charge tab with main.tabHost.setCurrentTab(2), which is what a tap on the tab bar does. I'd rather click a tab view, but under Robolectric the TabHost's bar holds no views, so setting the index directly is the closest I can get. After that I wait until the support fragment manager has a fragment tagged tab_tag3, cast it to FragmentCharge, and keep the existing waits for the child page and adapter. Because MainActivity now boots for real, logIn() has to set SHARED_PREFERENCES_SETTING_NEW_APP to true. That flag probably marks the user as not on a first launch, so startup shouldn't detour into onboarding. Auto-login should also stay on. The imports of FragmentActivity and Robolectric go away, and MainActivity and MainLaunch come in.

In the test classes I drop the Application override so the app's real Application is used. I'll reorder the gate test so the phone-auth check comes before the short user code. Then tapping the positive button on the user-code dialog should leave tabHost.getCurrentTab() at 4 with no next activity started. FanPointChargeTest loses the same @Config and still needs a look to confirm that its own flow survives the real startup.